The screen code is full of explicit casts on widget lookups by name, such as `(Widget) widgetsByName.get(...)` and `(Widget) childMap.get(...)`. The lookup maps already yield widgets, so the casts only add noise and make the setup code harder to read. Remove these redundant casts across the menu screens. Behaviour must stay exactly the same.

In StoryScreen the frame setup looks up `bottom_box`, `top_box` and `narrator_box` from `widgetsByName`. It then reaches into the chosen text box's `childMap` for `text` and then `fnt_sml`, and into `pictures` to get its `children`. Every one of these lookups is wrapped in a `(Widget)` cast. The maps are probably declared with a widget value type now, so the casts do nothing but clutter. I'll drop them and leave the logic alone. The missing-key behaviour doesn't change either, since a lookup of an absent name still gives null. The comment about needing a `text` child with an `fnt_sml` child stays true.

I'm not touching the casts on raw `Vector` access. `children` is still a plain `Vector`, so `(Widget) children.elementAt(i)` needs its cast, and the same goes for `(StoryFrame) frames.elementAt(...)`. The same cleanup applies to GameHud, GameOverScreen, HelpScreen, LanguageScreen and the other screens, and those edits should be just as mechanical. A clean compile is the main check, along with unchanged screen behaviour. There is no new logic that needs a test.